The request-building code in PathHelper uses unclear local names such as `Tkn`, `qryStr`, `builder1` and `body1`. A name like `body1` holds a Request, not a body, which misleads anyone reading or changing the networking code. The locals should say what they hold, and the request's behaviour should stay exactly the same.

Right now the method reads the stored `pref_token` into a local called `Tkn`. It encrypts that and the effect id and source into a FormBody named `qryStr`, then builds a Request through `builder1`, keeping the result in `body1` before handing it to `okHttpClient.newCall`. The names are misleading: `qryStr` is a form body, not a query string, and `body1` is the whole request. Together with the numeric suffix on `builder1`, this makes the method hard to follow next to the OkHttp `builder` already in scope.

I'll rename the locals to `token`, `formBody`, `requestBuilder` and `request`. The form field key stays "Tkn", because the server expects that name, so only the Java local changes. The URL, the encryption calls, the post and the enqueue callback all stay untouched. This is purely a local rename with no behaviour change, so no new test is needed; any existing request test should still see the same form fields and URL. The same cleanup probably applies to similar vague locals elsewhere, such as in VideoListFragment.